The `KeyedCount` model exposes its fields as `order`, `topic` and `variant`, names that don't describe what the values hold. Callers should read them as `count`, `label` and `hint`, and the JSON these records are read from and written to must not change.

Today `TaggedRecordAdapter` reads the fields into local `order`, `topic` and `variant` values and passes them to the `KeyedCount` constructor under those same parameter names. `toJson` writes `value.order` through `IntAdapter`, `value.topic` through `StringAdapter` and `value.variant` through `NullableStringAdapter`. Once the model's properties are renamed to `count`, `label` and `hint`, the adapter no longer compiles. So I bind the locals to the new parameter names in `fromJson` and read the new properties in `toJson`. I'm keeping the locals' names because they probably follow the wire fields the reader matches on, and renaming them only adds churn.

I'm leaving the `writer.name(...)` calls and their string lookups alone, so the serialized keys for the fields shown stay the same and only the Kotlin-facing names change. The `KeyedCount` class and every other caller of the old property names need the rename too. A round-trip test should confirm that the JSON output is byte-for-byte unchanged and that a null `hint` still writes and reads back as null.